The agenda's per-day event item carries a plain `day` field, so it is unclear whether it holds a day of the month, a timestamp or a Julian day. The item is also tied to the agenda code's own package, while other parts (search, the event loader and its tests) need it too. The item should live where that shared code can reach it, and its day should be clearly named as a Julian day.

In this query helper, `compareByStart` sorts items by `day`. `addEventToDay` and `addEventToMonth` use `day` as the key of the `SparseBooleanArray` that marks the first item of each day, and then pass it to `Time.setJulianDay`. So the value is already a Julian day, and only the name hides that. The local in `addEventToDay` is even called `dayInMillis`, which misleads further. I leave that local name alone for now, since renaming it is cosmetic, but it deserves a later look. The item class is being recreated in a shared model package with a final `julianDay` field, the cursor and its position, and the mutable display fields. Every reader of `day` therefore has to switch to `julianDay`, and every import has to point at the new package. Search already needs that import change, and other callers probably do too.

Because the change is a pure rename, ordering and first-of-day marking must behave exactly as before. A test should build several items across two Julian days, in mixed order. It should check that sorting groups them by ascending day, and that only the first item seen for each day gets `setFirstOfDay(true)`.